In the battle screen's status strip, the two `DrawUtil.drawNumber` calls pass a bare `17` as the anchor. One draws the level number and the other draws the special-charges count on button B. A comment is needed just to explain that 17 means top plus horizontal centre, which is easy to miss and easy to get wrong. These anchors should read as named anchor flags so the intent is obvious. Rendering must stay exactly as it is now.

Right now the level digits are drawn at `baseX + 62, baseY + 8` and the special-charge digits at `buttonBX + 8, buttonBY + 4`. Both use `iconImages[11]` as a digit strip whose glyph width is a tenth of the image width, and both pass the literal 17 as the final anchor argument. The only place that says what 17 means is a comment above the block, "TOP|HCENTER". The second call has no comment at all. Every other draw nearby already uses `Graphics.TOP | Graphics.LEFT`, so these two stand out.

In MIDP `Graphics`, TOP is 16 and HCENTER is 1, so `Graphics.TOP | Graphics.HCENTER` is exactly 17. Swapping in the named constants is therefore a pure readability change. Positions and behaviour stay the same. I prefer the expression over adding a local constant because it matches the style of the adjacent `drawImage` calls and tells the reader the alignment at the call site. With the names in place, the "17 is TOP|HCENTER" half of the comment is redundant, so I drop it. I keep the note that each digit is one tenth of the strip's width, since the `getWidth() / 10` argument still depends on that.

Nothing else needs to change, provided `drawNumber` forwards the value unchanged to the platform anchor handling. That is probably the case, but it still needs a look. A rendering check is enough to confirm the result: the level and the charge count should sit at the same pixels as before, centred horizontally on their x coordinate with the top at the given y.